The hand-written data binding classes for screens such as the title item use opaque method names like i(), p(), g() and c(). They do not line up with the androidx ViewDataBinding API, and none of them answers setVariable. They should use the real lifecycle method names and visibility so they compile against the library and behave like generated bindings.

Today TitleItemBinding calls i() from its constructor. i() sets mDirtyFlags to 0x1L and calls p(), g() reports whether flags are pending, c() clears them, and onFieldChange is public. These names do not say what the methods are for. In some of the sibling classes the field-change hook is even called m(), so the classes do not agree on a contract. None of them handles setVariable, which ViewDataBinding probably requires as an override. I want each class to override the real hooks: invalidateAll calling requestRebind, hasPendingBindings, and executeBindings and onFieldChange as protected.

The bodies keep their behaviour: the same dirty flag, the same clearing, and onFieldChange still returns false. setVariable returns false, because this layout has no BR-declared variable. Its views are only reached through typed fields. The same rename has to happen in every sibling binding (EpubImageBinding, LoginToolbarBinding, WebBinding and the rest) and at any call sites that still use the short names. A test should inflate the binding, check hasPendingBindings after the constructor and again after executePendingBindings, and check that setVariable returns false.